In the voucher entry screen, using 自动计算 on a credit entry should fill in the amount needed to balance the voucher. When an entry with nothing filled in sits between the debit and the credit, the balancing amount is not covered, and it may come out wrong or not appear at all. We want a test pinning that a 500 debit, an empty entry and then an auto-calculated credit gives a credit of 500.

The existing tests in VoucherEntryTest drive the real UI through BillMentFragment, AccountingVoucherFragment and AccountingVoucherBodyFragment, using Ui and TestApp.await rather than calling view-model logic directly. The gap is the case where the voucher holds an entry with no account and no amount. The auto-calculate path probably totals the other entries' debits and credits, and an empty entry could plausibly break that sum, for example by failing to parse an empty amount or by counting toward the wrong side. So I am adding one test that sets this up through the screens rather than unit-testing the arithmetic. That way the parsing of what is actually on screen is covered too.

The flow reuses the existing add helper for a 500 debit to 库存现金 under 提取备用金. It then opens a second entry through voucher.mViewModel.addCommand and leaves it untouched, and a third through entry.addCommand. Each time it waits until viewPager.getCurrentItem() reaches the new index and page() returns a view, because pages are created asynchronously. On the third page it taps tv_type1 to make it a credit, then taps 自动计算. It reads the texts of the parent of tv_auto_calculate and expects them to contain "贷方|500|自动计算|". The check is an await, not a one-off assertion, since the amount probably fills in after a round trip. If this fails, I still need to look at how the calculation treats blank amounts.